Closing a round never tells the server which hub the round was closed at. The hub the driver is at, when one is known, should reach the server, so closures can be tied to the right hub. Flows with no hub should keep working.

Today `CloseRoundUseCase` takes an optional `vehicleEndKm` as its last argument and passes it through to the remote close call after the failure reason, start km and parking location. There is no way to pass a hub id. I will put a nullable `hubId` in that same last slot and forward it in the same position, instead of adding a new trailing argument. That keeps the call shape the same. Because the old and new values are both `String?`, any caller that passes arguments by position would now send a different value without a compile error. So I need to check every call site and the remote method signature, which probably needs the matching parameter change.

The callers that know a hub should pass it: the shared round view model after its hub check, and the two round-end view models. The default stays null, so callers without a hub are unaffected. Logging still happens before the remote call, and local cleanup stays keyed by the round id the server returns. Tests should pin down that `hubId` reaches the remote call unchanged, that null is sent when it is omitted, and that a failed remote call skips the cleanup.